FileManager carries a private helper, deleteListedFiles, that reads a log file line by line and deletes each path named in it. It duplicates loop logic found elsewhere in the class and appears to be unused. It should go, to keep the class lean and clear.

Today deleteListedFiles(File log) returns early when the log is empty. Otherwise it opens a BufferedReader over a FileReader and, for each non-empty line, calls delete(new File(s)), closing the reader in a finally block. Just above it, another routine already runs the same readLine loop with the same non-empty check and delete call. Because the helper is private, any callers would have to be inside FileManager. Before removing it I still need to confirm that nothing in the class calls it. If that holds, it is dead weight that readers have to reason about for nothing.

I am deleting it outright rather than folding it into the surviving loop, since nothing depends on it. Once it is gone, FileReader has no other use here, so its import goes too. BufferedReader and InputStreamReader stay, because the remaining code still uses them. Behaviour should not change, so a clean compile plus the existing tests for the delete-from-list path should be enough to pin it down.